Across the binding classes, the component parameter on the constructors is typed inconsistently, as `ag0`, `BindingComponent` or `DataBindingComponent` from the `unnamed` package. Every constructor should take the standard `androidx.databinding.DataBindingComponent`, so bindings are created through one shared type and the code reads clearly.

Today `ItemRechargeAmountBindingImpl` imports `unnamed.ag0`. Both its public constructor and its private three-argument constructor take an `ag0` as the binding component. That value is handed straight to `mapBindings` and to the superclass constructor. The meaning of `ag0` is unclear from its name. Sibling classes use yet other types, such as `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. So the same role has several unrelated types, which makes the constructors hard to read and likely awkward for anything that builds them generically.

I will import `androidx.databinding.DataBindingComponent` in place of `ag0` and retype both constructors. The slot count of 5 and the bindings[2] cast for `walletGeebTv` stay as they are. I prefer the import over writing the fully qualified name inline, as some siblings do, because this file already uses an import. The parent `ItemRechargeAmountBinding`, the `ViewDataBinding` helpers such as `mapBindings`, and any callers or inflate paths that pass the component still need a look so they accept the new type. A test should inflate this layout and check that the binding builds and that `walletGeebTv` is bound.